When the server answers with an envelope that says `success` is false but carries no `errors` field, the API client crashes with a null-pointer failure instead of raising an `ApiException`. Callers expect every failed envelope to arrive as an `ApiException`, so they can handle it the same way as other API failures.

In `APIClientImpl`, the response body is read as an `APIResponse?`. When `success` is not true, the code throws `ApiException(apiResponse?.errors!!)`. That works only if the envelope lists errors. A body such as `{"success":false}`, or a missing envelope, leaves `errors` null, and the `!!` throws a `NullPointerException`. Callers that catch `ApiException` never see it. I could add a dedicated branch or a synthetic "unknown" error code. The smallest fix that keeps the existing contract is to pass `errors.orEmpty()`, which yields an `ApiException` with an empty error list. I'll also amend the comment to say the errors are thrown if there are any.

For the test, I'll extend the existing server-error case in `SdkFacadeAccountTest`. A handler on `/api/v1/users/bob` returns status 400 with a JSON body that has only `success: false`. Then `fetchUser("bob")` must throw `ApiException`. The earlier checks on the 503 retries and `internal_server_error` stay as they are. I'll rename the test to mention envelopes without errors.